The inward-header sync in the GRN server service does not pick up the right rows. When it looks for completed headers to upload, to mark as synced, or to purge once synced, the status it means to filter on ends up being treated as a header id, so those steps probably match nothing. Sync and cleanup should filter by status. Callers also need to be able to name the status filter `statuses`. Some call sites probably use named arguments for the fragment-attachment guard and the error-logging helper in `Utils`, and those names need to match so those calls build.

`queryInwardHeaderBasedOnScreenType` takes `realm`, `screenType`, then an optional `headerId`, and only after that the `status` and `completed` arrays. The GRN service passes `Constants.STATUS_COMPLETED` or `Constants.STATUS_SYNCED` as the third positional argument. That value lands in `headerId`, so the query adds `equalTo("id", …)` with a status string and applies no status filter at all. That is the root cause. I'll switch those call sites to `status = arrayOf(...)`, and do the same for the matching `queryInwardDetailsBasedOnScreenType` calls. That second function's signature still needs a look to confirm it takes a named `status` array.

Some callers probably spell the filter `statuses`, so I'm adding that as a third alias. The filter resolves as `status ?: completed ?: statuses`, which keeps precedence with the older names when more than one is passed. An empty or null result still means no status filter. I'm not reordering the parameters so that status comes third. That would stop any positional call that really does pass a header id from compiling, since a string cannot fill an `Array<String>` parameter. Named arguments make the intent explicit.

The other two edits only rename parameters. `checkFragmentInActivity` keeps its attachment and finishing check and just calls `startFragmentMethod` in place of `action`. `openRealmSaveErrorMessge` still forwards its four values, in the same order, to `OpenRealmSaveErrorMessageQuery`. Kotlin ties named arguments to parameter names, so these renames matter only for callers that use names. I need to search for any caller still using the old names (`action =`, `value =`, `message =` and so on), because those would stop compiling.

A test should check that querying by screen type with `status = arrayOf(STATUS_COMPLETED)` returns only completed headers and applies no id filter. It should check that `statuses` alone filters the same way, and that `status` wins when both are given.